The ad-finder subclasses of BaseAdapter each name the same hooks differently: resolveAd, resolveAdObject, clearAd, getEmptyAd, findAdView, getNullBidAd, and so on. Some override an adNetworkParams property, others a getter. Bring them all onto one consistent contract so every finder is implemented and read the same way.

Right now ChartboostBannerFinder overrides an `adNetworkParams` property from BaseAdapter, returns null from `clearAd()`, and does the per-mediation lookup in `resolveAd()`, which calls `findGamBanner()` for GAM and `findChartboostBanner()` for AdMob depending on `mediationSdk`. Other finders express the same three ideas under different names: a params accessor, an "empty" or null hook, and an ad-object resolver. The base contract is being settled on `getParams()`, `createLoader()`, `createAdapter()` and `createAdObject()`. So this class has to keep `adNetworkParams` as a plain `val` and add `getParams()` that returns it. `clearAd` becomes `createLoader`, still returning null, and `resolveAd` becomes `createAdObject`. `createAdapter` already has the agreed name.

Behaviour must not change. The `when` on `mediationSdk` and the body of the Chartboost lookup stay as they are. Every caller of the old names across the project probably needs updating in the same pass, because a stale override stops compiling once the base class drops it. A test should check that each mediation SDK still gets the same object from `createAdObject()` and that `createLoader()` returns null.